The order list screen cannot be used with its generated view-binding helper. OrderListActivity_ViewBinding expects to fill in fields for the app bar, the page-state view and the order RecyclerView, but the activity has no such fields. After binding, rvOrder should refer to the same RecyclerView the screen uses through binding (ordersRecyclerView), so code that relies on the older field-style lookup keeps working.

OrderListActivity builds its UI through BaseActivityViewBinding with ActivityOrderListBinding. It exposes only pageView and adapter. OrderListActivity_ViewBinding assigns view fields on the activity by name, and with no targets present it cannot be used. The same gap is being closed for MemberBuyActivity, MemberInfoManagerActivity and DeleteAccountActivity, and each of them gets a commented block of package-private fields. I'll follow that pattern and add appbar (AppBarLayout), appBarView (AppBarView), defaultPageView (DefaultPageView) and rvOrder (RecyclerView), along with the imports they need.

I am deliberately not rewriting initView to use these fields. The screen keeps working through binding, and the fields exist only as injection targets, which the comment makes clear. They stay package-private, with no public accessors, so they don't widen the activity's API. The field names have to match what OrderListActivity_ViewBinding writes, and I still need to confirm that against the helper. The test should open "我的订单", construct OrderListActivity_ViewBinding on the front activity, and assertSame that binding.ordersRecyclerView and rvOrder are the same instance. After that it should continue with the existing network-error flow to show nothing regressed.